With two antennas configured in multi-antenna mode, the reader reports both entries as antenna 2, so antenna 1's reading disappears from the results. Entry 0 should stay antenna 1, and entry 1 should carry entry 0's values while being reported as antenna 2.

In both places that build the result array, the two-antenna branch assigns `r[1]=r[0]`. That makes slot 1 hold a reference to the same object as slot 0, so the following `r[1].first=2` also changes entry 0. Both entries then read as antenna 2. The comment above the first occurrence even says so, but this is clearly not the intended result. Copying the object reference is the cause. What is wanted is to copy the values.

I'll keep `r[1]` as its own object, copy `second` and `third` from `r[0]`, and then set `first` to 2. I'm not cloning or allocating a new entry, because the element type's constructor still needs a look. This relies on `r[1]` already being non-null. The comment notes that the code already fails for an array shorter than two or a null array; I'll keep that note. Now a null `r[1]` would fail too, so I should check that the array fill populates both slots.

Both spots need the same fix, and I'll update the first comment. A test should check that `r[0].first` stays 1, `r[1].first` is 2, and that `r[1]` matches `r[0]` on `second` and `third`.